The restart-group code in the icon composables of g46 holds the result of composerImpl.r() as a local ScopeUpdate and assigns its block field directly. Other composables across the project have the same pattern. The restart handling should go through the Compose runtime's own restart-scope type and its public update call, so these files match the runtime API and the rest of the codebase.

Both icon overloads in g46 end the same way. One takes an image vector and tint, the other a painter and a long. Each calls composerImpl.r(), keeps the result as a ScopeUpdate, and if it is non-null writes an IconUpdateBlock into its block field. That block captures the original arguments and the flag ints, so a recomposition can re-run the call with the same inputs. The problem is that ScopeUpdate, and poking its field, is not how the Compose runtime exposes this. The runtime's type is ScopeUpdateScope, and a restart lambda is registered through updateScope. Other composables in the project (BoxKt, BigButton, SharedUtils, the preview providers) are moving to that form in the same change, so g46 has to follow.

I'll import androidx.compose.runtime.ScopeUpdateScope, retype both locals, and swap the field assignment for updateScope(...). Each IconUpdateBlock keeps its captured arguments and its kind byte (0 for the vector variant, 1 for the painter variant). The null check stays, because no block is registered when r() returns null. A test should check that recomposing either icon re-enters with the same arguments and default flags.